Several screens, CustomerComplaintActivity among them, load their titles, empty-state text and placeholder images through bare integer resource IDs. These numbers are unreadable, and any regeneration of the resource table can silently break them. The screens should refer to resources by symbolic name so they stay correct and maintainable.

In initData, CustomerComplaintActivity passes raw integers to getString, to noDataText.setText and to ImageUtils.setIcon for the placeholder drawable. Those values only work while the generated resource table keeps assigning the same IDs. Once a string or drawable is added, the numbers can point at the wrong resource or at none, with no compile error. Nothing in the file says what each number means. The fix is to import the app's R class and use R.string.customer_complaint_title, R.string.none_cus_complaint and R.drawable.icon_no_data. I'd rather do that than keep the numbers with comments or local constants, because only symbolic references follow the resource table.

Each name has to resolve to the resource the old number pointed at, and I still need to confirm those names exist in the resources. The same pattern shows up in sibling activities and fragments, including color and array IDs, so they get the same treatment. A test should check that the title and empty-state text match the expected strings.